When a coroutine calling `WorkerClient.execute` is cancelled, the in-flight HTTP call is not aborted promptly. The caller waits for the blocking request to finish, and when the call does die it is reported as a transport failure rather than as the caller's cancellation. Cancelling the caller should abort the request at once and surface as cancellation, so callers do not log or retry it as a network error.

Today `execute` registers a handler with `invokeOnCompletion` on the caller's Job. That handler sets the shared `cancelled` flag and calls `call.cancel()`. A plain completion handler only runs once the job has fully completed. A cancelled job cannot complete while it is still stuck in the blocking `execute` inside `withContext`, so the handler fires late, or only after the request returns by itself. Passing `onCancelling = true` makes the handler run as soon as the job enters the cancelling state. That overload is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)`. I could avoid it with `suspendCancellableCoroutine` and an async call, but that would restructure the blocking flow and the deadline handling. Switching when the existing handler fires is the smallest change.

The second problem is that once the call is cancelled, OkHttp throws an IOException. The catch block wraps it in `TransportException`. In that branch I check the `cancelled` flag and throw `CancellationException` instead. A genuine network failure leaves the flag false and still becomes `TransportException`. The deadline path sits in its own branch and is untouched. The KDoc wording needs updating to match.

Tests should pin down three things. Cancelling the caller mid-request returns quickly with a CancellationException. An ordinary IO failure is still a TransportException. Without a Job in the context, no handler is installed.